The main video list screen no longer matches the helper classes it depends on: the home page fragment, the "my" profile fragment, and the network and notification utilities. Several of its calls point at methods that those classes no longer offer under those names, so the screen has to be brought back in line. It also checks whether system notifications are enabled in two places, and the two places go through different helpers. Both should use the same check so the answer is consistent. Behaviour must stay the same: tab switching, profile refresh, offline toast, new-follower badge and notification reminders.

This activity calls into several collaborators. On the watch-live path it takes a `VideoListRepository` out of the registry by the hash key from the intent. It hands that wrapper to `homePageFra`, passing null when the key is 0 or the lookup fails, and then picks a tab by index. On the "my" tab it lazily creates `myAttributeFragment` or refreshes it. `switchToMyLive` stops with a network-error toast when there is no connection. The badge logic reads a static new-count from `MyAttributeFragment`. Notification state is checked twice: once in the resume-style block that clears the three reminder prefs, and once in `reportNotificationDisabled`, which uses a separate `NotificationsUtils` helper.

The problem is that these calls use names the collaborators probably no longer expose. The home fragment now seems to offer `forwardDownloadWrapper`, `getTabIndex` and `setCurrentItem`. The profile fragment seems to offer a plain constructor, `refreshData` and `getNewFollowerDeltaCount`. `NetworkUtil` appears to have a context-free `isNetworkConnected`, and `PermissionUtil` has `isNotificationEnabled`. I'm only changing this file, so I am relying on those members already existing. I need to check each signature before I trust that they compile and mean the same thing.

I could add back old-name shims in the fragments and utilities, but that would keep two names for one operation. It would also leave the notification check split across two helpers. It is cleaner to point the activity at the current API. For notifications I'll route both checks through `PermissionUtil.isNotificationEnabled()`. Then the pref reset and the "notifications disabled" tracer cannot disagree about the same device state. The `kewl_android_notice` report keeps its `types` value of 2 and the `userid2` field. Only the source of the boolean changes.

There are some edge cases to check. Swapping `MyAttributeFragment.newInstance()` for `new MyAttributeFragment()` is only safe if the factory set no arguments. If it did, the constructor path would drop them, so that needs a look. The `type = indexBind` assignment still happens right after the create-or-refresh step in both branches, which helps. The wrapper logic still passes null for a key of 0 or a missing wrapper. I also want to know what `getTabIndex` returns for an unknown `tabType`. If it returns a negative value, `setCurrentItem` may behave differently from the old `selectTab`. The network check no longer takes a context, and it probably reads the application context internally. It should still be false whenever the device is offline.

The badge code in `updateTabSelection`-adjacent logic and in `handleUiMessage` keeps its thresholds: the badge shows when the count is greater than 0, and the class-level branch runs only when the count is 0 or less and `userLevel` is not 0. Only the accessor changes, so I must confirm that `getNewFollowerDeltaCount` returns the same "new followers" number the old accessor did. Otherwise the badge would quietly show or hide at the wrong times. Nothing else in this file should need to change. Other callers of the old names elsewhere are outside this change.

For testing, the first goal is a clean build of this activity. After that, a few behaviours need pinning down. With notifications enabled, the three `CrashPrefs` entries go back to false, 0 and 0. With them disabled, the notice tracer fires once. Opening "my live" while offline shows `tips_network_error` and returns without doing anything more. Switching to watch-live with an intent key of 0 hands the fragment null and selects the requested tab. The new-tag view becomes visible whenever the follower delta is positive.